The squad screen code is hard to follow because the kit images and the selection query have vague names. valueImage and valueImageAlt are really the keeper's kit and the outfield kit. RaceGame.getContestantKind really returns the selected player's position in the lineup, where 0 means the keeper. The comments only say that the "contestant kind" picks the "alternate" kit. A maintainer needs to be able to see that the keeper row shows the keeper kit and every other row shows the outfield kit. Behaviour must stay exactly as it is; only the naming and comments should become clearer.

In MenuView, the squad setup loads two kit images for the player's team. The first is type 83, built from LevelData.getKeeperKit, and it goes into valueImage. The second is type 84, built from LevelData.getOutfieldKit, and it goes into valueImageAlt. The code also caches valueWidth and valueHeight from the keeper image. During the squad draw, the code redraws the kit only when selectionChanged or redrawAll is set. It draws valueImageAlt when state.getContestantKind() is non-zero and valueImage otherwise. In RaceGame, getContestantKind returns the low two bits of the selected squad entry's flags. Its comment says kind 0 cannot be toggled in or out of the lineup. The confirm loop uses the same call to ignore select presses on that row. So the concept is the player's position, and position 0 is the keeper. The generic names hide that.

I will rename only, so behaviour stays the same. The fields become keeperKitImage and outfieldKitImage, plus kitWidth and kitHeight. The accessor becomes getSelectedPosition, and its comment will say that position 0, the keeper, cannot be toggled. The draw comment will say that any position except the keeper's shows the outfield kit. That replaces the vague "alternate kit" wording.

The code suggests another option: turn the condition around and compare against an explicit keeper constant, or return a boolean such as isKeeperSelected. I am not doing that. The method returns the full two-bit value, and other code may later need the actual position rather than a yes-or-no answer. Keeping the int return and the != 0 tests exactly as they are keeps the risk at zero.

Several details must survive the rename. kitWidth and kitHeight must still come from the keeper image, because that is where the current values come from. They feed three places: the vertical offset, Math.max(14, kitHeight) >> 1, used for the frame title area; the layoutFrame margin; and the x position of the team-name text. I will not switch these to the outfield image's size, because that could shift the layout if the two kits differ in size. closeSquad must still null out both images, so the references are released the same way. Every caller of getContestantKind has to move to the new name. That includes the select handler in the RaceGame loop, which skips the flash and toggle for position 0. I still need to search the project for any other callers of getContestantKind, and for other uses of the value* fields, before I rename them.

No logic changes here, so the tests only need to confirm nothing moved. On the squad screen, selecting the keeper row should draw the type 83 keeper kit. Selecting any other row should draw the type 84 outfield kit. The kit should redraw only when the selection changes or on a full redraw. Pressing select on the keeper row should still do nothing. The frame placement and the team-name position should match the current output pixel for pixel.